In the image loader callback for the item dialog, `onFailure` first copies `this.dialog` into a local variable and then repeats a long chain of calls through that copy. This is harder to read than it needs to be. Rewrite it to use the field directly, without changing which missing-image analytics event is sent or what it contains.

Right now `onFailure` copies `this.dialog` into a local `itemDialog`. It then calls `Analytics.sendJalsaTixImageMissing` with the dialog's `parentActivity`, then the barcode, item id and name taken from `ItemDialog.getItemObject(itemDialog)`, then `ItemDialog.getStoreNumber(itemDialog)`. The local adds nothing. The field is only read within this one call, so going through `this.dialog` directly gives the same arguments in the same order. I will drop the local and pass `this.dialog` everywhere it was used.

I'm leaving the three separate `getItemObject` calls alone rather than pulling out an item local. That would be a second change in the same spot, and the aim is only to make the call read straight through. Nothing here changes behaviour, so there are no new edge cases. A test, if one exists or is added, should trigger a failure on a dialog with a known item and store. It should then check that the missing-image event carries that barcode, id, name and store number.